The charging screen's fragment setup and its map/list toggle call transaction methods by short names like b, n and k. These don't read as the standard FragmentTransaction API, so the code is hard to follow and probably won't build. It should use the real method names, with the same behaviour.

Right now initFragment begins a transaction and calls b and n to put ChargeMapFragment into fl_content. The toggle handler calls b, k and n to add ChargeNearbyFragment over it. What these names mean is unclear, but the sibling activities (rent, after-sale, contract) use the same pattern. From that, b is probably add, k is addToBackStack, n is commitAllowingStateLoss, m is commit, and p on the manager is popBackStack. I'll keep each commit flavour: this file uses n in both spots, so it stays commitAllowingStateLoss.

I'm using add rather than replace because the comment says unchecking removes the list by popping the back stack, not by swapping. That means addToBackStack(null) has to stay, so the map stays underneath and comes back on pop. The else branch probably pops with the same short name, so it needs a look.

I also need to check whether the handler's transaction is fresh. A transaction can only be committed once. A test should check three things:
- the map fragment is present at start,
- checking adds the nearby fragment with one back-stack entry,
- unchecking returns to the map.